The verification-code screen, like the register screen, the login view model and the login engine, registers, removes and switches on UI events by raw numbers such as 13014, 13015, 13050 and 13051. Readers cannot tell which event is which without tracing the senders. Because the ids are typed out separately at each place, a typo in a listener or in its onStop removal can fail quietly. The event ids should be named in one shared place and referred to by name everywhere. The screens must behave exactly as they do now.

Today VerifyCodeActivity adds listeners for 13014 and 13015 (send code) and for 13050 and 13051 (check code) in onStart. It removes the same four ids in onStop through two removeUIEvent calls, and handleUIEvent switches on the same literals. 13014 starts the 60-second countdown. 13015 shakes the input and switches it to the error background. 13050 finishes the screen. 13051 builds an error message. The comment in onStop already warns that these ids must match the ones in onStart. That is the real hazard: the same number is written three times per event, and a typo in one place goes unnoticed.

The senders probably use the same literals. The login engine calls XApp.sendEvent(13001, ...) and 13003 for login, and 13023/13024 for the user list. So the fix belongs in shared named constants that both senders and listeners reference. I want a single class in the common package, which I'm calling EventConst. A private constant inside each activity would still let the numbers drift apart between sender and receiver. An enum would break switch-on-int and the existing int-based addUIEventListener, removeUIEvent and sendEvent calls. Compile-time int constants keep every signature and the switch statements as they are.

The names must map exactly to the current numbers. 13014 becomes EVENT_SEND_CODE_OK, 13015 EVENT_SEND_CODE_FAIL, 13050 EVENT_CHECK_CODE_OK and 13051 EVENT_CHECK_CODE_FAIL. In RegisterActivity, 13016 through 13019 become the reset and register OK/FAIL pairs. The login view model's 13065/13066, 13001/13003 and the 16049–16074 block need names too. The constants have to be static final ints so they stay legal as case labels, in Java and from Kotlin. Some identifiers, like the RESET_PASSWORD_BY_MAI pair, carry names I'll keep consistent across users rather than polish now. Beyond these screens, every sender of the same ids, such as the engines calling sendEvent, has to switch to the names. Any remaining file still using a literal for one of these ids deserves a search before I'm done.

This is a pure rename, so behaviour should not change. A useful test pins each constant to its current numeric value, for example EVENT_SEND_CODE_OK equals 13014, so a later edit can't silently renumber an event. I'd also check that VerifyCodeActivity still reacts to a sent EVENT_CHECK_CODE_OK by finishing, and that onStop removes all four listeners.